The personal centre tests leak state between runs. A test that signs a user in or picks a photo leaves that behind in static state, so the next test may start signed in or with a photo already chosen. Each test should start as a visitor with nothing picked, so results do not depend on test order.

Today PersonalCenterTest's setUp starts the app host and maps the profile layouts, but nothing runs after each test. Some tests sign a user in, probably through AccountUtils. Others go through the avatar upload flow and pick files through GalleryFinal. Both the user auth and the chosen files are held statically, so they outlive the test and the next test inherits them. That makes order-dependent passes and failures likely.

I'll add an @After method that clears the user auth through AccountUtils.setUserAuth(app, null) and resets GalleryFinal.setChosenFiles to null. The null needs a String[] cast so the varargs call passes it as the array itself. I reset in teardown instead of in setUp so that each test cleans up after itself, whichever test runs first. A test should confirm that the personal centre starts in the logged-out state even after a sign-in test has run.